The view binding for the knighthood upgrade adapter item looks up its child views through an unclearly named helper, `i0.d_2`. The lookups should use the standard AndroidX view-binding helper, as the other binding classes are being moved to, so the code is readable and consistent.

Today the bind method of KnighthoodUpgradeBinding finds mIvImg, mTvBg and mTvName by calling `d_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one of them comes back null. The helper's name says nothing about what it does, and sibling bindings such as RoomEnterAnimBinding, ChatMatchBinding and SystemNoticeBinding are getting the same treatment. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. Its generic return type lets the untyped assignments here compile without casts.

The lookup order, the null checks and the `missingId` flow stay as they are, so the id that gets reported when views are missing does not change. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether `d_2` is still referenced anywhere else before anyone removes it. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of the ids fails the same way it does now.